The draft test that runs a squad through Sim Draft into the tournament is a single sealed test, so the tournament tests can't reach a real drafted squad. It also only checks that the team array has eleven entries. We want that flow reusable, and we want the test to confirm the tournament receives the drafted rating and the exact starting eleven.

Right now simDraftReachesTournamentWithItsExtras does everything inline. It starts a draft, fills it, clicks leftButton and simDraftButton, taps the "SIM Draft" button and grabs the next started activity. Then it asserts the target is Tournament, that the chem extra matches draft.totalChem, and that the team array has length 11. A tournament test that wants a realistic launch intent would have to copy all those clicks. I'll lift them into a static helper that takes a started draft and returns the intent. Other Robolectric tests in the package can then build Tournament from it, for example with startDraft(12). The existing test becomes a thin caller of that helper.

Checking only the length lets a wrong or reordered team through, and the rating extra isn't checked at all. I'll assert that the rating extra equals Math.round(draft.rating). I'll also assert that the team extra equals the first eleven entries of draft.positions, in order, so the test pins down that the starters are passed unchanged. The chem assertion stays as it is.